When a user is in pick mode for an action and switches to typing the value, the input dialog ignores what was already picked on the board and starts from the action's default input. The dialog should open with whatever the user picked, so that work isn't lost.

Today userSelectedEnterValueMode switches to controllerMain in TOUCH_DRAW_MODE_ENTER_VALUE, resets active actions, and shows selectedAction.getInput(board). That input is always rebuilt from the board, so anything gathered while picking is dropped. The pick controller, TouchDrawControllerTouch, keeps a pick context that holds an Input. That is the natural source when it exists.

I'll read the input before calling setController, because switching controllers may clear or replace the pick context. I only use it when the current controller is a TouchDrawControllerTouch with a non-null pick context whose input is non-null. Otherwise I fall back to selectedAction.getInput(board), so the non-pick path stays as it is. A test should enter pick mode for an offset action, pick a point, then switch to enter-value mode. It should check that the shown input carries the picked value, and that with nothing picked the default input still appears.